The end-to-end test classes describe what they cover by job numbers, such as "Jobs 21, 22 … 25 and 27/28", "Job 25:" or "job 22's formation". Those numbers refer to a list that lives outside the code, so a reader of the tests cannot tell what a test checks without that list. Each class and test comment should instead say in plain words what it covers, for example walking, fog, camp, camera, radar, the way back to town, and saving on the map. The comments then stand on their own and stay right if the list is renumbered or dropped.

The expedition test class opens with a summary that lists job numbers: "Jobs 21, 22 (walk, fog, camp, camera, radar), 25 (back to town) and 27/28 on the map". Each test's Javadoc then starts with "Job 21/22:", "Job 22:", "Job 25:" or "Jobs 27 and 28 on the map:". An inline comment in the party-of-two test also says "job 22's formation". The rest of each comment already describes the behaviour: the fog lifts as the party walks, H and G move a character in the formation, F1 saves. So the numbers add nothing that a reader can use without the external list, and they leave a dangling reference.

The fix is a wording change only. I drop the number prefix and capitalise the sentence that follows it. Where the number carried meaning, I spell that meaning out: the class summary becomes "Walk, fog, camp, camera, radar, the way back to town and saving on the map, from a new game", and "Jobs 27 and 28 on the map: F1 saves it" becomes "On the map, F1 saves it". I could have kept the numbers in parentheses or added a legend, but that keeps the dependency on the outside list. Plain descriptions are the point of the change.

The same cleanup belongs in the sibling test classes: start-and-quit, saved games, objects and death, new character, and menu. Those get the same treatment so the suite reads consistently, and other stray references such as "(#16)" in an inline comment go too. Method names like job23LootOfASlainMonsterIsTakenFromItsContainer still carry numbers. Renaming them would touch test identity, so I leave them for now and note that they probably deserve a later look. I also leave the code in every test body untouched.

No test can pin down comment text. What matters is that the suite still compiles and behaves exactly as before, because only comments change. I should reread each edited Javadoc to make sure it remains a grammatical sentence after the prefix goes, and check that no wording drifted from what the test actually asserts. For example, the gate test must still say that the character keeps the experience from exploring.